Analytics calls in the parent-side activities are spread over several different facades: StatisticsAgent in a statistics package, another StatisticsAgent under manager, and EventTracker. The same event ids end up recorded through whichever class each screen happened to import. We want every screen, starting with the phone-check step of adding a child, to report through one shared logger, so tracking stays consistent and easier to maintain.

The phone-check activity imports StatisticsAgent from the statistics package. It fires one event in onCreate after initViews. It fires two more in onClick: one for the send-verify-code button before sendVerifyCode, and one for the next button before submitRegister. Every call passes module "m_esPAHUWS", its own operation id, and an empty String array. The other parent screens are being moved to StatisticsLogger in the helper package, so this file has to follow. Otherwise it keeps depending on a facade that is being phased out.

The change itself is simple. I swap the import and rename each of the three onEvent calls to StatisticsLogger.onEvent. The module id, the operation ids and the empty array stay exactly as they are, so the events recorded do not change. I am not adding a wrapper or keeping StatisticsAgent as a forwarding alias, because the sibling screens call the new logger directly. Elsewhere, onPageEvent becomes logPage and EventTracker.trackEvent becomes logEvent, but this file only uses onEvent, so no other mapping applies here.

I still need to confirm that StatisticsLogger.onEvent accepts the (String, String, String[]) form. A test should check that each click and the onCreate still emit the same module and operation ids through the new logger.